A free user who opens their twentieth document of the day in the document viewer should see the limit card in place of the content. The card should say the maximum content limit is reached and be visible. Today that case is not handled reliably. Opening a normal document must still load its title and details without the viewer closing itself.

The document viewer keeps a daily count of viewed documents and videos in default shared preferences, under "doc_video_viewed" together with "doc_video_view_date". When a free user reaches the daily cap, the viewer should switch to the limit card in binding.llimitBinding. That card should show the maximum_content_limit_reached string and make its limit layout visible. I still need to trace how the count is read, compared and incremented when DocViewerActivity opens. The likely bugs are an off-by-one in the comparison, the date check treating a same-day record as stale, or the viewer finishing or falling back instead of showing the card. I'll fix it inside the existing limit path rather than add a separate check, so video and document views keep sharing one counter.

The main edge case is a stored count of 19 with today's date. Opening one more document must show the card, not let the content through or crash. A count dated an earlier day should reset and not block. The existing success test should also confirm the activity isn't finishing after the content loads, so the fix can't close the viewer on normal views. A new Robolectric test should seed 19 views dated today and open a document with a courseId. It should then wait for the limit text to match the string resource and check that the limit layout is VISIBLE.